The splash screen no longer builds: its startup presenter now lives in a different package, and its permission-result callback no longer matches the signature it overrides. The app must compile again, and the splash screen must still reach MainActivity whether location permission is granted or denied.

StartActivity still imports StartPresenter from com.bf.shanmi.mvp.presenter, but the class now lives under mvp.presenter.frame. I'll point the import at the new location instead of putting a forwarding class back in the old package. That would only hide where the presenter really is. Other users of the old path probably need the same update, so I still need to search for them. The override of onRequestPermissionsResult takes permissions as Array<out String>. The inherited declaration probably now maps to Array<String> in Kotlin, so the override no longer matches anything and fails to compile. Changing the parameter type to Array<String> fixes that.

The body stays as it is. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls gotoMain(). Otherwise it takes the else branch, which the doc comment says still navigates onward. That else branch also covers an empty grantResults from an interrupted request. A test should confirm the module compiles. It should also confirm that the granted, denied and empty-result cases all end in MainActivity.